The change-mode walkthrough screen in the home area does not fit the current dialog and screen-routing APIs. It looks up its ST-mode confirmation dialog as a TripleButtonDialogFragment under the "stModeConfirmDialog" tag, while StModeConfirmController uses that same tag, presumably for a message dialog. It also leaves the walkthrough through a router call that other screens no longer use. The screen should build the confirmation dialog with the same type other screens use and leave through the same router entry point as its sibling screens. The walkthrough flow should stay as it is.

Right now ChangeModeWalkThroughScreen holds a lateinit menuModeConfirmDialog typed as TripleButtonDialogFragment. createMenuModeConfirmDialog fetches it through DialogFactory.getOrCreateByFragmentTag using the "stModeConfirmDialog" tag and then attaches a button listener. moveToStMode leaves by calling ScreenRouter.findHost(this).navigate(this, TaggedValue(0, 2), true). Other screens are moving away from the router's navigate, sendResult and closeWithResult calls toward pushScreen with the same arguments, and toward MessageDialogFragment over the older dialog types. This screen has fallen behind on both.

I'll switch the imported type, the field type, the factory class argument and the function's return type to MessageDialogFragment, and update the comment that names the type. Because the tag is shared with StModeConfirmController, the class passed to the factory matters. If a fragment already exists under that tag, a type mismatch would probably break the cast. So this screen should use the class the controller probably uses, though I still need to confirm that. I also need to check that MessageDialogFragment provides setButtonListener with the same (dialog, which) shape, and that the `which` values the listener checks still make sense for that dialog's buttons.

For navigation, I'll swap navigate for pushScreen and keep TaggedValue(0, 2) and true exactly as they are, because the host tells the exit paths apart by these values. Skip and back use TaggedValue(0, 0). A test should check that confirming ST mode delivers TaggedValue(0, 2) to the host, and that reopening the dialog after a configuration change reuses the fragment stored under the tag.